Every place that reads a string from the shared preferences helper has to cast the result to String, as in the token and userId lookups of the interview-invitation screen. The casts are repetitive noise spread across many screens. Reading a stored value should already give back the type of its default, so call sites stay short and consistent.

Today `initCustomData` and the send-interview path call `PreferencesUtil.getPreferences("token", "")` and `getPreferences("userId", "")`, then cast each result to String before passing it to `params.put`. That means the helper hands back a plain Object. Once the helper returns the same type as its default argument, which is probably a generic signature inferred from the default, these casts become redundant and only add clutter and warnings. So I am dropping them rather than adding a separate string-only getter, which would mean touching every call site again and keeping two APIs. The same sweep has to cover the other screens that read token, userId, city, province, lng, lat and address, and any remaining call sites still need a look.

The one thing to check is overload resolution. `RequestParams.put` and `Intent.putExtra` have several overloads, so I need to confirm that with a `""` default the inferred type is String and the String overload is still chosen. A stored value that is not a String would still fail at runtime, just as it does with the explicit cast. A test should confirm that the token, userId and interview fields sent match the stored strings, and that missing keys still come through as empty strings.